The restart lambda that re-invokes sectionHeader casts its first argument to a composer type, UiComposer, that the Java sources in the package don't resolve as an import. The Java classes in the package should refer to the real Compose runtime composer type so they compile against androidx.compose.runtime.

Right now SwitchSectionContent.invoke casts p0 to UiComposer, then passes it as the composer argument to BookingSections.sectionHeader. It passes ComposerUtil.updateChangedFlags(7), which ignores the incoming flags. In the Kotlin files UiComposer is being set up as an import alias for androidx.compose.runtime.Composer. Java has no import aliases, so this file can't lean on that name. The fix is to import androidx.compose.runtime.Composer and cast p0 to Composer.

The alternative is a real Java type named UiComposer. That would add a second, parallel composer type that sectionHeader probably doesn't accept, so I'd rather use the runtime type directly. Nothing else in invoke changes: the flags still come from 7 and the call arguments are the same. Sibling classes like BookingHeaderContent and RecordListInvoker need the same cast change, and some also swap UiComposerImpl for ComposerImpl. This file only needs the Composer cast. A compile check is the main test. A restart invocation should still reach sectionHeader with the same composer instance.